Logging from several threads before the logger is ready can corrupt or crash the queue of early messages. While the queue is being flushed, another thread may still be adding to it. Early messages from any thread should be queued and later flushed reliably, with no races or exceptions.

Right now `pending` is a plain deque. When `ready` is false and `tryRefresh()` fails, the logging path checks `pending.size < 200` and calls `addLast` with no synchronization. `flushPending` loops on `isNotEmpty()` and calls `removeFirst()`, also unsynchronized. Any thread that logs can hit the enqueue path. If it does so while another thread is flushing, the deque can be corrupted. Or `removeFirst` can throw once a concurrent remover has emptied it between the emptiness check and the removal.

I'll guard each addition to and removal from `pending` with `synchronized(pending)`. Flushing becomes `removeFirstOrNull()` taken under the lock, with `?: break` on null, so an empty deque ends the loop instead of throwing. The size check and `addLast` go under the same lock so the 200 cap holds. I keep the lock around just the single dequeue and not the whole flush loop. That way `allowed` and the actual write run outside the lock and never block loggers. The `isNotEmpty()` loop test stays unlocked, but it is only a hint now, since the locked removal decides. Other code that touches `pending` probably needs checking too. A test should log from several threads while a flush runs. It should check for no exceptions, no lost entries up to the cap, and never more than 200 queued.